In the music play screen, the `getTime` formatting method names its parameter `mMillis`. The "m" prefix conventionally marks a member field, so a local argument looks like class state. It should be renamed so readers aren't misled, with behaviour unchanged.

Today `getTime` takes a `long mMillis`. It returns a decoded empty-input string when the value is zero or negative. Otherwise it converts the value to whole minutes with `TimeUnit.MILLISECONDS.toMinutes`, then to the leftover seconds by subtracting `minuteLong * 60 * 1000` and calling `toSeconds`, and builds the seconds part with a `StringBuilder`. The only problem is the name. In this class, names with an "m" prefix are probably fields, so `mMillis` invites someone to look for a member that does not exist.

I'll rename the parameter to `millis` and update its three uses: the `<= 0` guard, the `toMinutes` call and the subtraction. A parameter name is not visible to callers, so nothing else needs to change. The guard, the minute/second arithmetic and the returned strings stay exactly as they are. Any existing test of `getTime` should still pass, covering zero, negative and mixed minute/second inputs.